The post comments screen has three rough edges. A guest who submits a comment with the keyboard's action key skips the login prompt that the button shows. A post's data arriving after the user has left the screen can crash the app. A reply that cannot be parsed crashes instead of reporting an error. Each of these should fail gracefully and match how the rest of the screen behaves.

In the editor action handler, when the keyboard's action key fires and something has focus, the code hides the keyboard and calls submitComment with no check at all. The comment button probably checks ApplicationModel's isGuestLogin and calls onLoginAlert on the FeedCommentsAction host, and I want to confirm that. I mirror that branch here so both paths behave alike. In the binding code, the AQuery is only created when getActivity() is non-null, but the LayoutInflater is still taken from getActivity().getLayoutInflater(). If the fetch reply arrives after the fragment is detached, that call hits a null activity. The fragment's own views, such as imageContainer, outlive the detach, so I take the inflater from imageContainer's context instead. That means no activity is needed, and I reword the AQuery comment: images are skipped only when the fragment was detached before its first bind.

In the message reply handler, hideProgress runs and then messageResponse.getMessage() is called directly, so an unparseable reply gives a null and a crash. After hiding the progress I toast "Error getting feed" and return early, the same as a failed fetch. Tests should cover two cases. A late message reply delivered to a detached comments fragment must not crash, and the feed list must still show. A guest pressing the keyboard action must see the login alert and must not post.